RunMineEndDialog no longer compiles against the reworked dialog and ad base classes. Its dialog base now exposes height, width and background drawable as Kotlin properties instead of getter methods. The watch-video presenter has moved to a new package, and the splash ad loader is no longer reached through an instance accessor. The dialog should build again and keep its full-screen, transparent look and its ad-on-click behaviour.

Right now RunMineEndDialog overrides getHeight, getWidth and getBackgroundDrawable as functions. Both height and width return MATCH_PARENT, and the background is a transparent ColorDrawable. After the base class change those members are properties, probably declared as open vals in IntDialogFragment, so the function overrides no longer override anything and the build fails. The sibling dialogs such as RedEnvelopeLotteryDialog are being moved to override val height, width and backgroundDrawable with custom getters. I'll do the same here and keep the returned values exactly as they are, so layout and background don't change. I'm using getters rather than initialised vals to match the siblings.

The import of WatchVideoPresenter moves to app.dialog.presenter, the same package PopDialogFragment now uses. In the end-button click handler, SplashAdLoader.instance.showSplash becomes a direct SplashAdLoader.showSplash call, which suggests the loader is now an object. I pass the same arguments and keep the same callback. The branch on adStatus.ordinal that increments clickCount stays as it is. To check the result, I'd confirm the dialog still opens full screen with a transparent background and that tapping the button still shows the splash and counts clicks.